The stop sign violation detector has fallen behind the reworked detection SDK. It still uses the old data store, the old trip-end callback, the old native detector setup and blob calls, and the old GPS window accessor, so it no longer fits with the renamed store, event sink and detector APIs. It needs to work with the current APIs and behave as before: load the stop sign grid for the driver, start the native detector once, feed it the grid data and buffered GPS, and end the trip cleanly when detection is off or the blob is missing.

Right now the detector loads its grid through `dataStore.storage`. When detection is disabled or `grid.data` is null, it calls `onTimeout` and clears the GPS window. Otherwise it builds the native detector with `DetectionConfig.create(dataStore, ...)`, calls `configure(cdetectorlibJNI.s7acb02f(), processorConfig)` and `start(tripConfig, ...)`, then calls a bare `start()` again outside the null check. It pushes the blob with `addDataBlob(data, data.length)` and replays `gpsWindow.pointsInWindowAsc`. The renamed pieces elsewhere, such as `onTime` on event sinks and the store accessors, mean these calls need to move to the new names.

I switch the grid load to `store.getTripStore(store.database)` and pass `store` into `DetectionConfig.create`. The trip-end path now goes through `onTime(Clocks.now())`, probably the same end-of-trip hook `OverSpeedingDetector` overrides. The detector is registered with `addDetector(cdetectorlibJNI.s7acb02f(), true)`; I don't know what that oddly named id means, so I pass it through unchanged. It is started with `startTime` instead of `tripConfig`. I drop the extra unconditional `start()`, because it ran on every grid fetch that got past the disabled or missing-blob check, and a second fetch should only send new data to a detector that is already running. The blob now goes to `addGisData` as bytes, encoded as UTF-8 to match how `grid.data` is decoded. For GPS I use `gpsWindow.points`, and I still need to check that it keeps ascending time order the way `pointsInWindowAsc` did.

A test should cover several things. A first grid fetch creates the detector once, registers it, and starts it. A later fetch only adds GIS data. The bytes passed match the UTF-8 blob. Every window point reaches `addHighFreqGps` in time order. The disabled or missing-blob path calls `onTime` and clears the window.